In the chat list, media message rows sometimes show leftover content from other messages. When a row without a known file size reuses a view that earlier showed a file, the old size text stays. The file icon and the action link can also stay hidden. Each media row should show only its own icon, action link and size, even when views are recycled.

This view holder gets rebound as the list scrolls. formatIcon sets the logo image but never touches the visibility of fileLogo. The name-formatting method sets colors and underline flags on mediaAction, and it makes mediaSize visible, but it never makes mediaAction visible. It also writes mediaSize text only when getFilesize() is non-null. Some other path probably hides the icon or the action link, or sets the size, for other message states. After that, a recycled holder carries that state into the next bind. The root cause is incomplete resets on bind.

The smallest fix is to set every property on every bind. I make fileLogo and mediaAction visible explicitly, and I add an else branch that clears mediaSize to an empty string when the size is null. I keep mediaSize visible rather than hiding it, which matches how the code already treats it. I still need to check which code hides these views, so the explicit VISIBLE doesn't override a state that is meant to be hidden. A test should bind a holder with a sized file and then rebind it with a null filesize. It should check that the size text is empty and that the icon and action link are visible.